The accessors on the named-insured element class (business operations description, industry code, org type and their element variants) cast the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before every property read or write. The lazy value should already give back that type, so the casts are noise. They make the code harder to read and raise redundant-cast warnings. The same pattern appears in the sibling account-contact and response classes. I want these accessors to read and write their properties directly, with exactly the same runtime behaviour and values as today.

Right now every setter in this class, such as setBusOpsDescription, setIndustryCode and setOrgType_elem, calls TYPEINSTANCETYPE.get(). It wraps that result in an explicit cast to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue with getTypedTypeInstance(), a property key like "_OrgType", and the value. The getters do the same with getPropertyValue. They also cast the returned object to the property's own type, for example java.lang.String or AccountContactRole_Entity_NamedInsured_IndustryCode. So each getter carries two casts, and only one of them does anything useful.

The inner cast exists probably because the lazy holder was once untyped and get() returned Object. In the sibling pc1000 class, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() there already yields the impl type and the cast is redundant. I expect TYPEINSTANCETYPE in this class to be declared the same way. That still needs a look at its declaration before I rely on it. If it turns out to be raw or typed to a supertype, removing the cast will not compile. In that case the real fix is to tighten the declaration, not to keep the cast.

I am removing only the inner cast on TYPEINSTANCETYPE.get(). I am keeping the outer cast on each getter's result, because getPropertyValue returns a general value and the callers need the specific property type. I considered adding a small private helper that returns the typed instance-type data and routing all ten accessors through it. That would hide the problem instead of removing it, and it would make this class look different from its siblings. Dropping the cast keeps the call shape the same everywhere and changes nothing at runtime. A checkcast on a value that already has that type is a no-op, so the same object receives the same setPropertyValue and getPropertyValue calls with the same keys.

The edge cases are few. The property keys, the getTypedTypeInstance() argument and the @Autocreate(Callable.class) and @Autoinsert annotations all stay exactly as they are. Nothing about null handling or autocreation moves. One knock-on effect is the import of XmlTypeInstanceTypeDataImpl. If the TYPEINSTANCETYPE declaration still names it, the import stays. If nothing else uses it, the import becomes unused and should go, so I don't swap one warning for another.

The same cleanup has to happen across the related classes so they stay consistent. That includes the pc900 named-insured element and the pc1000 named-insured type, where the constructor's super call also drops its cast on TYPE.get(). It also includes the MoveAccountContactToAccountResponse return accessors and probably other element and type classes that follow this pattern. I will search for the cast expression across the project rather than trust that I have found every file.

For tests, the main guarantee is that everything compiles with no new warnings. A compile failure would reveal any holder whose generic type is not the impl. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should set BusOpsDescription, OrgType and IndustryCode, plus the _elem variants, on a fresh instance, read them back, and assert the values are equal. It should also check that a getter on an unset property still autocreates or returns what it did before. A serialization check that produces the same XML output before and after would give extra confidence.